When the online placement debug screen is opened from a context that is not an Activity, such as the application context, its tip still goes through an AlertDialog. A dialog needs an Activity window, so on a real device the tip probably fails to appear or crashes the caller. The tip should still reach the user in that case, and the tests should cover both kinds of caller.

The tip branch in OnlinePlacementActivity builds an AlertDialog.Builder from whatever context it receives. The test exercises this with tip(app), handing it the application context, and Robolectric's ShadowAlertDialog is lenient enough to record a dialog there anyway. The test passes while hiding a path that would probably fail on a device, where a dialog with no Activity window has nothing to attach to. The other places that start the screen don't need to change. The fix belongs only where the tip is shown. I'm not going to try a system overlay window, because that needs an extra permission. I'm also not going to catch the window failure, because the user would then see nothing. When the context is not an Activity, the code will show a long Toast with the same text and return before the dialog is built. Activity callers keep the dialog exactly as before.

The test has to be rearranged to match. The key-tip scenario should use caller, the Activity, for both the dialog and the check that nothing was started. Then, with TUSDK.debugKey and TUSDK.versionName set, calling OnlinePlacementActivity.start(app) should produce a toast whose text contains "SDK version 6.3.9 ". The latest alert dialog should still be the earlier keyTip, which shows that the application-context path created no new dialog.